The reflection helpers in Stitcher that find a field by type, or a method by return and parameter types, ignore the requested index. A class with several same-typed members always yields the first one, or nothing, so the wrong member gets hooked.

Right now the field lookup walks `current.getDeclaredFields()` and returns the first field whose type equals `fieldType`, never looking at `index`. The method lookup is worse. It counts every method with a matching return type in `matches`, but only returns when `matches == 0`, and it compares parameter counts instead of types. In effect it can only return the first method with that return type, and only if the count happens to line up. Any index above zero, or a first candidate with the wrong signature, gives the wrong method or null.

I'll count only real matches and return when the running count equals `index`. For fields, a match is equal type. For methods, it is equal return type plus `Arrays.equals` on the parameter arrays. `Arrays.equals` needs exact classes, so boxed versus primitive or subclass parameters won't match, which is what I want for a precise signature lookup. I need to confirm `java.util.Arrays` is imported. Tests should cover:
- a class with two fields of the same type, where index 1 returns the second field;
- two methods sharing a return type but differing in parameter types, where the right one comes back;
- an out-of-range index, which returns null.